The person-name check only answers yes or no, so the form can't tell the user why a name was rejected. Callers need to know whether the name is empty, contains disallowed characters, is longer than 30 characters, or some combination of these, so each case gets a specific message.

Right now matchsPersonName runs one regex, Chinese characters, Latin letters, the two middle dots and space, with a {1,30} quantifier. That quantifier folds length and content into a single boolean, so an empty string, a 31-character valid name and a name with digits all come back as just false. I want to split those causes apart. The return becomes an int: 0 for valid, 2 for empty, 1 for bad characters, 4 for too long. Because 1 and 4 are separate bits, both can be set at once. Empty gets its own early return through TextUtils.isEmpty, and the regex drops to + so that it tests content only.

Changing the return type from boolean to int breaks every existing caller. They all need a look and will probably compare against 0 or test individual bits. Tests should check "" gives 2, a valid 30-character name gives 0, a valid 31-character name gives 4, "张三1" gives 1, and a 31-character name with a digit gives 5.